Fragments set up their Material transitions by passing a bare integer 2 to the animation helpers. Nobody reading them can tell which fade mode or axis that means. The calls should name the Material constant they mean, so intent is readable and stays correct if constant values differ.

SessionSummaryFragment's setAnimations passes the literal 2 as the second argument of MaterialAnimationsUtil.setContainerTransformAnimation. The same magic number also appears in FreeWorkoutFragment and, for setSharedAxisAnimation, in TrainingFragment, SettingsFragment and HistoryFragment. From the helper's name, the container-transform argument is probably a fade mode, so I use MaterialContainerTransform.FADE_MODE_CROSS. The shared-axis calls are probably an axis, so those use MaterialSharedAxis.Z. I import the Material transition class in each fragment instead of adding local constants, because the library already defines these values and the helper presumably forwards them straight to it.

The key risk is behaviour drift. I still need to confirm that FADE_MODE_CROSS and MaterialSharedAxis.Z really equal 2 in the Material version in use, and how the helper interprets the argument. Otherwise the animations change silently. It may also be worth tightening the helper's parameter annotations, which probably means touching the util as well. A test or manual check should confirm each screen's transition looks unchanged.